The booking screen's hotel-info callback, and several other screens, are full of raw collections and explicit casts. Every parsed JSON response is cast to its bean class by hand, the price list and the calendar day list are untyped, and each element is cast back at the point of use. This produces unchecked warnings, clutters the code, and means a type mismatch only shows up at runtime. I want these call sites to use proper generic types so the compiler checks them and the casts go away. What each screen does at runtime should not change.

Today `HotelInfoCallback.onResponse` parses the response with `JsonUtils.parseObject(response, HotelTypeBean.class)` and casts the result to `HotelTypeBean`. It fills a raw `ArrayList` with price strings from a `JSONArray` and casts `(CharSequence)` when setting `priceTv`, `weekPriceTv` and `holidayPriceTv`. It takes `getListMap()` into another raw `ArrayList` and casts `(HotelTypeBean.ListMapBean)` on every `data.get(i)`. That happens in the status check, in the date splitting for `selectableDate` and `priceListDate`, in the price tag, and in the `AppUtils.getYear/getMonth/getDay` calls on the last element. None of these casts add safety. They exist because the types were never declared.

The root cause is the parse helper. As long as `parseObject` returns a plain object, every caller has to cast. I'm making it generic over the class argument so it returns the type it is asked for. Once that is in place, the `HotelTypeBean` cast here goes away. So do the same casts in `OrderDetailCallback`, `MyOrder_Activity.showOrders`, `XiTongMsg_Activity`, `MyCollect_Activity`, `OrderSubmitCallback`, `PingLunCallback`, `ProfileImageCallback` and `VersionCallback`. I'd rather do that than put `@SuppressWarnings` on each site, which only hides the problem. A typed wrapper per bean would be another option, but it would multiply code for no gain.

For the lists, `priceList` becomes `ArrayList<String>`, since it only ever receives `jsonArray.getString(i)`. `String` is a `CharSequence`, so `setText` takes it directly. `data` becomes `ArrayList<HotelTypeBean.ListMapBean>`. That compiles without an unchecked warning only if `getData().getListMap()` is declared to return that exact parameterized `ArrayList`, so I need to check the bean's getter and tighten it if it isn't already. The same typed `data` declaration goes into `HotelCalendarListener`, which walks the same list to sum prices and collect `stayDates`. In `DateItemClickListener` the `(String)` cast on `dayLabels.get(position)` drops. That relies on `dayLabels` being declared as a list of strings on the activity, which I should confirm. In `MyOrder_Activity` the request map becomes `HashMap<String, String>`, which is what `params` expects. The cast of `.url(...)` back to `PostFormBuilder` is dropped as well, assuming the builder's `url` returns its own type. I still need to look at that.

Everything else in this callback stays as it is. The status comparison against "200" is unchanged. So are the `JSONException` handling, the date split on "-" with the month reduced by one for `CalendarDay`, the `hotelPrice + ""` tag, the `isEmpty` guard before reading the last element, and the day loop up to `i < 32`.

The main risk is a quiet change in runtime type. Before, a mismatch would surface as a `ClassCastException` at the cast site. With generics, the compiler inserts the same checks wherever the generic value is used. Behavior stays equivalent as long as the declared types match what is actually stored. The `ListMapBean` elements come from the JSON deserializer, so the bean field's generic type has to be right for the deserializer to build `ListMapBean` instances rather than maps.

A test should confirm that the project compiles with no unchecked warnings at these sites. It should also feed a sample hotel-type response through the callback and check four things: the three price views show the first three entries; `selectableDate` holds only days whose status is "1"; every day gets a tag carrying its price; and the month in each `CalendarDay` is one less than the month in the date string.